Each Robolectric test suite in the app carries its own copy of the same helpers: signing in and out, checking that a screen shows some text, tapping views or labels, wrapping a JSON payload as a successful reply, reading the parameters of the last request, and checking which activity was started next. The cart, order, browse and case tests all drift apart this way. The helpers should live in one shared place that every suite uses. The cart test can also be flaky, because the cart screen asks the server for the cart twice and a late second answer reloads the list mid-test.

Right now the cart test leans on a mall-specific helper class for everything. `Mall.login()` and `Mall.logout()` set the session. `Mall.ok(...)` wraps payloads. `Mall.shows`, `Mall.tap` and `Mall.click` drive the UI, and `Mall.params(backend.last(...))` decodes what was sent. The case test has a parallel `Seller` class with its own `ok` and `shows`. Checking the next activity is done by hand with `shadowOf(activity).getNextStartedActivity()` and a class-name comparison. None of this is mall- or seller-specific, so I want one shared `Screens` helper for UI and navigation. Reply wrapping and request inspection belong on `TestBackend`, which already owns the stubbed endpoints.

For the cart file I switch to `Screens.signIn("u1")`, `Screens.shows`, and `Screens.tap`, in both its view form and its label form, which replaces `Mall.click(activity, "管理")`. I also use a static import of `TestBackend.ok`. The two places that assert a started activity become `Screens.next(activity, OrderManagingActivity.class)` and `Screens.next(activity, LoginActivity.class)`. The first still needs the returned Intent so it can read the buy list. The second only needs the assertion that `next` performs. The removal check reads `backend.sent(REMOVE)` directly, and the `shadowOf` import goes away.

The signed-out tests, the local cart merge and the empty cart that recommends goods, stop calling `Mall.logout()`. That only holds if each test now starts signed out by default, probably because the backend rule resets the session. I need to confirm the rule clears the session between tests. Otherwise a signed-in state left by `signedInCart()` in an earlier test would leak into these. The order test moves to `new TestBackend().signedIn("u1")` on the rule itself. That fits a suite where every test is signed in. The cart suite mixes both states, so I keep signing in inside `signedInCart()` rather than on the rule.

The flakiness comes from the cart screen itself. `onCreate` and `onResume` both request the cart. Waiting until "喜糖礼盒" appears only proves the first answer landed. If the second answer arrives after the test has checked all or changed an amount, the adapter reloads and the selection and totals reset. So after the wait in `signedInCart()` I idle until every outstanding request is answered, and I leave a comment saying why. I prefer this to changing the activity to request once. That would be a behaviour change in production code made just to suit a test, and the double fetch may be intended so the cart refreshes when the user returns.

The other suites get the same treatment. In the browse test, the hand-rolled wait-until-param loop with its try/catch becomes `backend.awaitSent(GOODS_LIST, "order", "price")`. The order test drops its `@Before` and reuses the address fixture from the address test. The case test uses the shared `ok`. Once nothing refers to the `Mall` and `Seller` helpers, they can probably be deleted, but I'll search for remaining callers first.

The cart assertions themselves don't change. Checking all still totals ¥50.80, with the stock cap of 2 applied and the invalid ware left out. Checkout still hands over three wares grouped by seller. Deleting in edit mode still sends only "g3" in `goods` and an empty `product` array. Signed-out checkout still leads to sign-in. A passing run should pin down that the helper swap keeps these results unchanged, and repeated runs should show the totals no longer reset after the extra wait.